The amend-from-account effect collector fails to compile: the PollingStarted action's mandate field is now called mandateBeforeChange. The mandate must still reach the change-complete screen along with the polling state. The collector is only used within its module and should not be public.

AmendFromAccountEffectCollector maps each AmendAction to back navigation, an error toast, or the change-complete screen. For PollingStarted it calls onSuccess with action.pollingState and action.mandate. The action now exposes its mandate as mandateBeforeChange, so that reference no longer resolves. I'll read mandateBeforeChange and pass it as the PaymentMandate argument. I won't reshape the onSuccess callback, because the change-complete screen still takes a PollingAction and a PaymentMandate. The new name says this is the mandate as it stood before the amendment. I should confirm the change-complete screen expects the pre-change mandate and not the amended one, since that decides what it shows.

I'm also marking the class internal, since it only wires up this screen's effects. Before that, I need to check nothing outside the module constructs it. A test should emit PollingStarted and assert that onSuccess receives the same polling state and mandateBeforeChange. The null branch should remain a no-op.